The shared-preferences helper can only write int and long values. It cannot read them back or drop a stored key. Account code that now imports this helper needs all three: it clears one key in one file and resets values in another, and later reads them.

Right now SpUtils has putInt and putLong, each a one-line write into a private preferences file named by the caller. The account adapter is moving to this SpUtils. Its initVipState calls SpUtils.putContext("u_i_f_n", …, "u_i_s_k") before the two puts, so that method has to exist here with that exact signature. The name is unclear for something that removes a key, but the call site already uses it. Renaming it would mean touching the caller, so I keep the name and add a doc comment saying it drops the key. It calls edit().remove(key).apply() in the same style as the writers.

I also add getInt and getLong so stored values can be read back. They take a caller-supplied default, which comes back when the key is missing or has been removed. All methods use MODE_PRIVATE and the writers use apply(), so writes reach disk asynchronously. A test should check three things: an int and a long round-trip, a read after the key is dropped returns the default, and dropping a key that was never stored does nothing.